The plugin tests for the Android bridge are hard to read and fragile. Every test first reaches into the bridge to create an executor, then calls a method, then compares the whole JavaScript dispatch line the page would receive, rebuilding the `window['dispatch'] && window['dispatch']('bridge', …)` wrapper around the generated call id each time. LauncherTest even keeps its own private helper for this. The assertions should state only what a plugin answered, such as `true`, `"a1"` or an error beginning `null, {"code":1,`. Then a change to the dispatch wrapper does not break dozens of tests, and each test shows plainly the behaviour it checks.

Today each test calls `app.bridge.createExecutor(AppHarness.GROUP, name, instanceId)` to set up a plugin. It then calls `app.call(instanceId, method, json)` to get a call id, and `app.awaitScript(id)` to wait for the script sent back to the WebView. That script has the form `window['dispatch'] && window['dispatch']('bridge', '<instance>', '<id>'<, value>);`. LauncherTest hides the wrapping behind a private `answer(id, value)` helper. WebViewTest, ApplicationTest, NotificationTest, ContentsTest, PreferencesTest and LocalNotificationTest each write the string out inline. Some checks use `contains` or `endsWith` on the raw script because the full text is too awkward to spell out.

The trouble is that the wire format is repeated across every plugin test. It also hides the thing each test cares about, which is the answer value. I want AppHarness to own the format. One helper creates an executor in the harness group. A second, `answer(instance, method, json)`, makes the call, waits for its script, and returns only what follows the id. A third, `answer(id)`, waits for a call that is already running. Tests need that third form when the answer comes only after something else happens, such as an activity result or a permission callback. LauncherTest's `later` and `cancelled` calls and NotificationTest's `ask` call are examples.

The returned text is whatever comes after `'<id>'` and before `);`, with the leading `, ` removed. A void answer is then the empty string. A value is its JSON: `true`, `150`, `"v1"`, `{"authorizationStatus":0}`. An error is `null, {"code":…`. I could parse the answer into a JSON value instead. I keep it as text because error answers carry two arguments, and string prefixes like `null, {"code":1,` read clearly and stay exact. The trailing comma in that prefix matters. It keeps code 1 distinct from 1001, which the old `contains("\"code\":1")` checks did not. I should also check that the harness fails loudly when the script does not have the expected prefix and instance. Otherwise a wrong instance id would just be sliced into nonsense. That part is in the harness, which still needs a look.

Calls whose answer a test never reads can stay on `app.call`. WebViewTest's `loadUrl` is one. Calls whose answer arrives later also keep `app.call`, and are paired with `answer(id)`. In LauncherTest the private helper goes away, `launch()` uses the new create helper, and every comparison becomes a plain value: `""` for `startApp` and `openUrl`, `"true"` and `"false"` for availability and results, and `"\"/index.html?inner\""` for the inner screen. ContentsTest and PreferencesTest change their error checks to `startsWith` and pass the answer as the assertion message, so a failure prints what actually came back.

Each test still checks the same observable effects as before: the started intents, the text zoom, shared preferences, the contents version, scheduled alarms and finishing activities. Only the way the bridge reply is checked changes. Other plugin tests that are not part of this pass probably use the same pattern and should move over too, so nothing keeps depending on the raw script text.

For checking, the updated tests should pass unchanged against the current bridge. That proves the helper extracts the value correctly for void, scalar, string, object and error answers. A quick sanity check is to break one expected value on purpose and confirm that the failure message shows the extracted answer, not the whole script.